Event ids passed between the applet parts through VpPartRelay are bare integer literals scattered through VpApplet and ChatApplet: 2010, 2011, 2017, 2100 and 2102, plus the 2000–2199 range check in each handleEvent. Nothing ties a poster to its handler except matching numbers by eye. A typo or a renumbering in one file silently breaks chat, status-line updates or navigation notices with no compiler help. I want each event id to have a single, named definition that every sender, receiver and test refers to. The runtime behaviour must stay exactly the same.

Today VpApplet posts events to the relay with raw ids. It uses 2102 to push a status string, which ChatApplet puts into m_LeftPanel.m_StatusLine. It uses 2100 to enable or disable chat with a Boolean. It uses 2017 for navigation, with an Object array of place type, in-room flag, title and success flag. It uses 2011 to pass a said message out to the chat. In the other direction, ChatApplet posts 2010 when the user sends, and VpApplet's handleEvent picks that up and calls Say. Both handlers first filter on the id lying from 2000 to 2199 inclusive before switching. The same numbers appear independently in at least two source files and a test.

The weakness is not a present bug. The protocol is implicit. Reading VpApplet alone, "2102" says nothing. Someone adding a status post has to grep ChatApplet to learn which number to use, and the two sides can drift apart without any error.

I'll give the ids names on VpAppletPart, which both applets already deal with through m_SelfPart. It is the natural shared home. The names are SEND, ON_SEND, ON_NAVIGATE, ENABLE_CHAT and DISPLAY_STATUS, plus EVENT_FIRST and EVENT_LAST for the range bounds. They must be compile-time constants (static final int with literal values), or the switch case labels won't compile. I considered a private constant block in each applet, but that just duplicates the numbers in two places, which is the problem I'm trying to remove. An enum is out because java.awt.Event's id is an int and the switch is on evt.id.

The values must stay the same as the literals they replace. That includes 2000 and 2199 for the range bounds, so the inclusive comparisons keep the same meaning. Any other parts that post or handle ids in this range, such as a people list, keep working unchanged. I'll keep the argument shapes as they are. The Object array for ON_NAVIGATE and the evtData array for SEND, whose element 1 is what VpApplet reads for Say, are left untouched. Only the id expression changes.

Every call site must be converted together. In VpApplet that means the many empty and formatted DISPLAY_STATUS posts across connect, disconnect, observe, auditorium and navigation paths, the two ON_NAVIGATE posts, the ON_SEND post, the ENABLE_CHAT post in enableChat, and the handleEvent range check and SEND case. In ChatApplet it means the SEND post and the four cases in its switch. Whether anything else in the project still posts these literals still needs a look with a search for the numbers.

For testing, the relay test currently posts 2011 and asserts the recorded string "event 2011". It should post VpAppletPart.ON_SEND and build the expected string from the constant. It should still confirm that only the chat part in context 901 sees it, and that the part in 902 does not. A small assertion pinning each constant to its old literal would also be worth having, so that a later renumbering is a deliberate, visible choice.